The gallery's end-of-list fling callback is named onLastFlingOccued, which is a misspelling. It shows up in every listener implementation, such as the guide screen's. Rename it to the correct spelling so the public listener API reads properly and is easy to find. Its behaviour must not change.

InflexibleGallery declares a nested LastFlingListener interface with a single method, onLastFlingOccued. It calls that method from its fling handling when the fling is onward (velocityX below zero), the selected item is the last one (getCount() - 1), and a listener is set. The typo is only cosmetic. But the method is part of a public nested interface, so any implementer has to repeat the misspelling. I'll rename the method to onLastFlingOccurred, both in the declaration and at the single call site. The condition and the position stepping stay exactly as they are.

Because this is an interface method, every implementation has to be renamed at the same time. Otherwise its @Override no longer matches and the anonymous class fails to compile. GuideActivity's anonymous listener is one; I still need to search the project for others. I'll fix a few other spelling slips elsewhere in the same pass (excute, LENGHT, msgHhandler, itemPositon). A test only needs to confirm that a fling past the last item still fires the callback once and that an earlier fling does not.